The user object the app reads from the server carries only a few profile fields today: id, login name, series, stance and the like. Profile and other screens need more of what the server sends. That includes certification type and body, province and city, device and app version, registration date, consumption and experience levels, extra user data, and the communities the user belongs to. Without these fields the screens cannot show this information.

Right now UserDTO is a plain Serializable holder with private fields and getters only, no setters. It is presumably filled by Gson from the server's JSON, as the rest of the app's DTOs appear to be. Any JSON key without a matching field is dropped, so screens never see certification, location, device/version, registration date, levels, extra data or communities. The fix is to declare matching fields and expose them the same way the existing ones are. I'll add read-only getters and no setters, which keeps the class's present style. The field names have to match the server's JSON keys exactly (certifiedType, certifiedBody, versionName, registerDate, consumeLevel, expLevel, userExtra, communityList). I'm inferring those from the intended use, so they still need checking against the real payload.

For edge cases: consumeLevel and expLevel are ints, so a missing key reads as 0, not null. userExtra and communityList can come back null, and callers must guard against that. The nested types UserExtraDTO (in the dto package itself) and CommunityMinDTO (from the dto.st package) have to exist and be Serializable too. Otherwise passing a UserDTO in an Intent or Bundle breaks. A test should deserialize a sample user JSON and check that each new getter returns the expected value. It should also check that a payload missing these keys still parses.